Authentication-error callbacks send the logout broadcast through a mix of wrapper classes. The imports vary from file to file (`broadcast`, `localbroadcast`, `events`, `app.broadcast`), and the method names vary too (`send` vs `sendAction`, `getInstance` vs `getManager`). The inconsistency is confusing and fragile. Every error callback should send "BROADCAST_LOGOUT" the same, standard way.

In BookRatingCallback, onError shows the authentication-error Snackbar on `book.refreshLayout`. It then calls `BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(book.context))`. Sibling callbacks do the same job through differently named helpers and packages. Some use `sendAction`, others `getManager`, and `BroadcastSender` comes from `broadcast`, `events` or `app.broadcast` depending on the file. Which one is correct is unclear, and keeping them all aligned is a burden.

Rather than choose one wrapper and adjust its callers, I will call androidx `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT"))` directly. That means importing `android.content.Intent` and the androidx class, and dropping the wrapper imports here and in each other error callback. The action string stays "BROADCAST_LOGOUT", so the receivers should still match, though their registration still needs a look. The project also needs the androidx localbroadcastmanager dependency. A test should confirm that onError delivers exactly one local broadcast with that action.